The restart lambdas that re-invoke composable functions, including the large mode switch in DetailScreenContent2 and several similar wrappers, work out the changed-flags argument through a helper called bl7.r, whose name says nothing about what it does. Anyone reading these lambdas cannot tell whether the flags are adjusted the way the Compose runtime expects on recomposition. The call sites should use the Compose runtime's own routine for adjusting changed flags on restart, with the same flag values as today. Recomposition behaviour must not change, and the intent must be plain at every call site.

DetailScreenContent2 is a Function2 that switches on a mode. Each case casts the captured first, second and third values, casts obj to a Composer, unboxes obj2 without using it, and calls one content function. The last argument is a flags value computed as bl7.r of a constant: 1 for most cases, 385 where a ComposableLambdaImpl content slot is passed, and 3121 for the pf.a box call. Case 26 passes first through without a cast and checks only state and callback by casting. The same pattern appears in DailyItemLambda (391), RetryLaunchContent, ComposableFunctionWrapper, ComposableDispatcher and LayoutRenderer, where stored flags get bit 0 ORed in before the call, and in WidgetHelper3Lambda, whose modes 1 to 3 pass bl7.r(1).

The problem is readability, not a known wrong result. The name bl7.r is unclear, so the recomposition contract at these sites cannot be checked by reading them. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this purpose. Before I swap every call, I need to confirm that bl7.r computes the same value for the inputs used here: 1, 385, 391, 3121, the captured flags ORed with 1, and LayoutRenderer's raw mask. If it does not, the swap would change which parameters count as stable or changed on restart. That would be a real behaviour change, not a cleanup.

I could rename bl7.r in place and leave the call sites alone. I prefer calling the runtime function directly. It removes a layer of indirection, and each restart lambda then reads the way the Compose compiler's own restart code reads. A local wrapper with a better name would still make the reader jump somewhere else to learn what it does.

The edge cases come down to changing nothing else. Every constant stays the same, and so does the `| 1` on the captured flags. LayoutRenderer's second flags value still goes through without the OR. The casts stay as they are, so a wrong-typed argument still throws in the same place. obj2 is still unboxed, so a null or non-Integer there still fails. Case 26 still passes first uncast. Each file needs the androidx.compose.runtime.RecomposeScopeImplKt import. Comments that mention bl7.r need rewording, including the ones in RetryLaunchContent, ComposableDispatcher, LayoutRenderer and WidgetHelper3Lambda, so they describe updateChangedFlags instead.

The other files in the project that call bl7.r for restart flags should move in the same pass, so the codebase does not end up with both forms. Once nothing calls bl7.r any more, I can check whether it has other callers and remove it only if it has none. That question still needs a look, and I will not assume the answer.

A test should pin down that the flags each callee receives match what it received before. For a few representative modes in DetailScreenContent2, covering constants 1, 385 and 3121, I will invoke the lambda with a test composer and capture the integer passed to the target. I will compare it with updateChangedFlags of the same constant. For the wrappers that OR in bit 0, I will check one captured value with bit 0 clear and one with it set. For LayoutRenderer, I will check that the mask argument goes through without the OR. I will also confirm that a wrong-typed obj2 still throws.